ConnectivityInterceptor refers to its HTTP library types and methods by short, unclear names (u, c0, a, l, f). That makes the class hard to read and to check against the library. It should read as an ordinary OkHttp interceptor. The behaviour must not change: a missing or lost connection still fails the request.

Today the class implements u, overrides a(chain: u.a_2) returning c0, and asks netManager.a() whether the device is online. If the answer is false or null, it throws NoConnectivityException("No connectivity exception"). Otherwise it rebuilds the request via chain.l().f() and passes it on with chain.a(builder.a()). I am mapping these onto Interceptor, Interceptor.Chain, Response, intercept, request(), newBuilder(), build() and proceed(), and reading the connectivity answer from NetManager.isConnectedToInternet. That property is nullable Boolean. I am keeping the existing let/elvis structure rather than collapsing it into a simpler `!= true` check, so the null-means-failure rule stays obvious and unchanged.

NetworkModule registers this interceptor through addInterceptor on OkHttpClient.Builder, so the class must satisfy the real Interceptor contract. That module and NetManager move to the same readable names alongside this class. A test should check three cases. A false or null connectivity answer must throw NoConnectivityException with that exact message. A true answer must proceed with a request equivalent to the original.